Every stub factory in the gRPC clients object attaches the regulation headers through calls whose names (a `d` method on the stub and a `g90.b_2.a` helper) say nothing about what they do. A reader cannot tell from the code that headers are being attached, or how. I want each factory to attach the headers from `RegulationHeaderProvider` through the ordinary gRPC stub API, so the intent is readable and the code is easier to maintain. Callers should see no change: each stub should keep its type and send the same headers.

Each `@JvmStatic` factory takes an `r0_2` channel and a `RegulationHeaderProvider`. It builds a stub from the channel and then calls `.d(g90.b_2.a(grpcHeaderProvider.buildHeaders()))`. There are seven of these: `JalvedorSelectionsStub`, `MarketAndSelectionsStub`, `OfferingCoroutineStub`, `MyCombiWithNotificationsStub`, `ScoreboardsCoroutineStub`, `SportMenuStub` and `TooltipByMarketIdStub`. From the shape of the call, `g90.b_2.a` probably turns the header metadata into a client interceptor and `d` probably returns a copy of the stub with that interceptor applied. The names are unclear, though, and nothing at the call site confirms it. That is the problem: the one job these factories do, putting regulation headers on outgoing calls, is hidden behind opaque identifiers.

The fix is to write exactly that intent with the standard gRPC API. Each factory will call `withInterceptors` with `MetadataUtils.newAttachHeadersInterceptor(grpcHeaderProvider.buildHeaders())`, which means one new import from `io.grpc.stub`. This is the usual way to attach fixed headers to a single stub. It returns a stub of the same concrete type, so every factory keeps its declared return type and no caller has to change.

The file already imports `ClientInterceptor` and `GrpcStatusInterceptor`, so it clearly builds interceptors at the channel level as well. I could move header attachment onto the channel instead. I'm not doing that. A channel-level interceptor would add the regulation headers to every stub built on that channel, including any that do not get them today, and that changes behaviour rather than clarifying it. I also considered a small shared helper to cut the seven repetitions. With the standard call it is one short expression per factory, so a helper would hide it again for little gain. I'll keep the per-stub form.

Timing has to stay the same. `buildHeaders()` is still called once when the factory runs, so each stub still carries a snapshot of the headers from that moment, not values read per call. Two of the stubs are coroutine stubs, `OfferingCoroutineStub` and `ScoreboardsCoroutineStub`. I expect their stub base class to expose `withInterceptors` with the same self-typed return, but I need to confirm that when compiling. The same goes for the plain stubs, which probably extend gRPC's `AbstractStub`.

Beyond this file, I need to check whether `g90.b_2` and the `d` method are still used anywhere else before deciding if they can go. If other callers rely on them, they stay for now. The channel type `r0_2` and the channel-building code are untouched here. The analytics provider is also being reworked alongside this, to get its tracker from the analytics module instead of `RoxHolder.rox()`, but that is independent of the header wiring.

A test should check observable behaviour rather than which method is called. I'd start an in-process server with a server interceptor that records incoming metadata. For each of the seven factories, the test would build the stub with a fake `RegulationHeaderProvider`, make a call, and assert that every header returned by `buildHeaders()` arrives at the server. A second case should change what the provider returns after the stub is built. It should confirm the stub still sends the values it was created with, which pins down the snapshot behaviour.